Tapping a row in the goods lists does nothing. Merchants browsing their goods by status tab cannot open a product's detail screen from the list. The detail screen only reachable elsewhere shows fixed content, not the product that was chosen. Tapping any goods row, on any tab, should open the goods details screen with the tapped product's name, category and price filled in. It has to be the row actually tapped, and it must hold even though the list carries a pull-to-refresh header above the rows.

Right now `GoodsListAdapter.getView` inflates `item_goods_list`, looks up the image, name, type, sales-count and price views through `ViewHolder`, and fills them from the bound `GoodsBean`. It also hides the divider on the last row. Nothing sets a click listener on the row, so a tap goes nowhere. `GoodsDetailsActivity` sets up its specification list and click handlers but reads nothing from its intent. Even if we opened it, it wouldn't know which goods to show.

The obvious route would be an item-click listener on the list that looks up `mDatas.get(position)`. But the list is an `XListView` with a header view at index 0, so list positions are shifted by the header. That kind of off-by-one is exactly what would show the neighbouring product. Instead I'll attach an `OnClickListener` to `convertView` itself inside `getView`. The row then hands on the text it is actually displaying: name, type label and formatted price. Reading from the `TextView`s instead of the bean also captures the already-mapped logistics label and the price formatting. To use them inside the anonymous class, the name, type and price views need to be `final`. Because views are recycled, the listener is re-set on every bind, and it reads the views at click time. Those views always hold whatever that row currently shows.

The extras go into a `Bundle` under "goodsName", "goodsType" and "goodsPrice", and I launch through `IntentUtils.gotoActivity` with `GoodsDetailsActivity.class`. On the receiving side, `GoodsDetailsActivity` needs to check `getIntent().getExtras()` for null, because it can still be started without extras. If extras are present, it formats each value into its `tv_goods_name`, `tv_goods_type` and `tv_goods_price` fields, using the `goods_info_*` string resources with their labels. One edge case: a logistics type outside 0–2 leaves the type text unset on that row, so the label may be blank or stale. That is a separate issue.

The test should log in, open each of the three goods tabs, and wait until the list's adapter holds more than three items. It should then click the second goods row and confirm that the details started are for that exact product. That means comparing the full name/type/price line for each tab. This pins down the header offset. It should then go on to exercise the info toggle and the sub-screens from the resulting details activity.